The audio comment panel builds its list with its own comment adapter, while the moment detail screen uses a different one. The two have drifted apart in method names, in the item types they accept and probably in how they render and handle comments. The panel should show comments the same way the moment detail screen does: hot and new sections, replies under each comment, delete permission and delete-reason prompts, the empty state and paging. The aim is one place to fix comment display bugs, so the two screens stop behaving differently.

The binder creates a DynamicCommentAdapter in its setup, gives it a LoadMoreFooter through the load-more module before attaching it, and later configures it. It calls setExtras with a Bundle holding the url, share url and title. It calls setDeleteConfig with the allow-delete and show-delete-reason flags, and setMomentDetail with a MomentDetail carrying the moment id. When comments arrive, showZipInfo calls clearItems, builds a flat list with hot comments under header type 1 and new comments under type 2, puts each comment's replies right after it, and hands the list to addItems with false. Elsewhere, getCommentCount decides whether to clear the backing list and switch the state layout to the empty state.

The moment detail screen already renders this same structure with MomentDetailAdapterV2. Keeping a second adapter for the audio panel is the real cause of the drift. I want the binder on MomentDetailAdapterV2 instead. Its names are setBundle, setIsAllowDeleteComment, setMoment, getCommentNumber, clearAllComment and addComment. Each call site maps one to one, and the arguments stay as they are: the same Bundle keys, the same two boolean flags, the same MomentDetail, and addComment keeps the false flag. I could instead bring DynamicCommentAdapter's method names in line with V2's, but both classes would still exist and drift again. Other classes in this codebase are being moved to shared method names in the same spirit, for example a countdown view's start becoming startCountDown.

The item types need care. MomentCommentZipInfo's hot and new comment getters should be read as lists of MomentDetailCommentInfo, not BaseMultiItemModel, which I assume is what V2's item code works with. The flat items list stays a List of BaseMultiItemModel, because titles and replies live in it next to comments. That depends on MomentDetailCommentInfo being a BaseMultiItemModel subtype, and I need to confirm that before relying on the adds compiling. I also need to check that the header types 1 and 2 and the reply item types this binder builds are ones V2 registers layouts for. If not, they will render wrong or throw.

The odd behaviours should carry over unchanged. When getCommentNumber is 0 or less, the binder clears getData() without notifying the adapter and relies on setState(1) to hide leftover titles. That only holds if V2's count works the way the old count did, so I should read getCommentNumber rather than assume. An empty zip result still returns before the clear and leaves old items behind the state layout. The null check on adapter before clearAllComment stays. The footer-before-attach order matters too, so V2 has to expose the same getLoadMoreModule that accepts a LoadMoreView.

I should also check for other places that still reference DynamicCommentAdapter. The delete and reply callbacks it fired may differ in V2, for example the extras it reads when opening SubmitCommentActivity or sharing, so the Bundle keys it expects need a look. If nothing else uses DynamicCommentAdapter afterwards it could probably be removed, but that can come later.

For testing, I would open the audio comment panel on a moment that has both hot and new comments, with replies. I would check that both headers show in order, that replies sit under their parent, and that the first item's top line is hidden. I would page until the footer shows its end state and confirm pageIndex advances without duplicates. Then I would refresh and confirm old items are gone. With a moment that has no comments, the empty state should appear. With delete allowed, with a reason required and with neither, the delete options should match what the moment detail screen offers.